The binding classes expose their bound variables as public mutable fields, such as sequenceText, subQuiz and titleText on SubQuizBinding. Callers can overwrite them directly, which skips the setters and leaves the views stale. The values should still be readable from outside, but changeable only through the setters that trigger a rebind.

SubQuizBinding declares sequenceText, subQuiz and titleText as public fields. It also has abstract setters, and SubQuizBindingImpl implements them. Each setter stores the value and sets a bit in dirtyFlags, and executeBindings then reads the fields back. Because the fields are public, an outside write changes the value without marking anything dirty, so the views are probably not refreshed. I'm making them protected so subclasses can still reach them, and renaming them to mSequenceText, mSubQuiz and mTitleText, the m-prefix convention CharSequenceBinding and TaskSummaryBinding already use. Public getters keep read access for callers.

The same change has to go through the other binding bases: ChapterBinding, MainBinding, TableBinding, AudioRecordBinding, CharSequenceBinding and TaskSummaryBinding. Their implementations must write and read the renamed fields. SubQuizBindingImpl's setters and executeBindings need updating, and so does CharSequenceTextBinding, which currently assigns this.text. Any caller that read a field directly needs a look and should switch to the getter. A test should set a value through the setter and check that the getter returns it.